The startup config handler and the activity fields it fills use names that do not match what they hold. The REWARD_COIN value passes through a local called rewardAdM, REWARD_AD_M ends up in contentCategory, the starting coin grant is called maxDays, and a single product id is called productIdList. Local names in the version and date checks are just as vague. This makes the reward and purchase settings easy to misread or wire up wrongly. Please rename them so each name matches its config key or meaning. Behaviour, defaults and stored preferences must stay exactly as they are.

Right now the listener reads each object in the "result" array and copies several optString values into locals. The names do not line up with the keys. The local rewardAdM receives REWARD_COIN, and contentCategory receives REWARD_AD_M. Those are then assigned to activity.rewardCoin (default "30") and activity.contentCategory (default "5"). REWARD_START goes to activity.maxDays with default "30", even though it is a coin amount, not a day count. UserAvailabilityListener seeds AVAILABLE_XU from that field on first setup. The chosen product id, either the fallback "card_xu.5.0", idProductKm when day equals month, or productId, lands in activity.productIdList even though it is one id, not a list.

Nothing is computed wrongly today. The problem is that the wiring only works because two wrong names cancel out. Anyone who "fixes" the REWARD_COIN line by matching it to rewardAdM would silently swap the two rewards. So I want the names to follow the keys. I'll add a local rewardCoin for REWARD_COIN and a local rewardAdM for REWARD_AD_M. On the activity, contentCategory becomes rewardAdM, maxDays becomes rewardStart, and productIdList becomes productId. The defaults stay exactly as they are: "30" for rewardStart, "30" for rewardCoin, "5" for rewardAdM, and "card_xu.5.0" for the product. One alternative is to keep the activity field names and only fix the locals. That would leave maxDays still feeding AVAILABLE_XU, which is the most misleading name of all, so I'll rename at the activity level and update every reader.

While I'm in here, I'll rename the vague locals in the version check. checkVersionUpdate is really the stored VERSION_LATEST preference, so storedVersion says what it is. In the elapsed-days block, dateUpdate currently holds the current time and dateU holds the parsed update time. That is backwards from how a reader would take it. I'll make the current time now and the parsed value dateUpdate, and keep the subtraction order the same so diff and diffDays do not change sign.

Renaming public activity fields reaches other files. RootActivity declares the fields and passes the product id to ProductDetailsQuery from the buyXu click. UserAvailabilityListener reads the starting grant, and BillingTest asserts against the product id. I'll also rename the other poorly named RootActivity members I run into. These are billingUnit, which holds the queried details, loginChecked, retryCount, purchaseHelper for the lucky timer, and updateStatus2. Each rename needs every reference followed. Some of them, like drawPending and drawProgress, probably need a look at their call sites to confirm the new name fits. The comment in ProductDetailsQuery that mentions clearing activity.billingUnit needs the same update. Its local names for the logging records can become descriptive at the same time.

For edge cases, a missing key still gives an empty string from optString. The empty-check fallbacks remain, so defaults still apply. If the array has several objects, the last one still wins, as before. Stored preference keys such as VERSION_LATEST, TIME_SETUP and AVAILABLE_XU keep their names, so existing installs read the same data.

Tests should show that behaviour is unchanged. BillingTest should still see the product id passed through to the details query and the flow params. It should also still see AVAILABLE_XU seeded to "30" from rewardStart. A useful addition would be a config payload with distinct REWARD_COIN and REWARD_AD_M values. The test would assert that each lands in rewardCoin and rewardAdM respectively, so a future swap is caught.